In the private web page screen, two things go wrong. When the page requests a file of a type other than image or video, the file-chooser request is accepted but never answered, so the page can hang or stop offering file input. Also, on closing the screen outside the "cd" area, the login token in the page's localStorage is not reliably cleared before the WebView is torn down. Both should behave correctly.

In onShowFileChooser I store filePathCallback in mValueListCallback and return true. The image and video cases are two independent ifs, and no branch handles any other accept type. Returning true means I promise to invoke the callback, so for an unsupported type the WebView waits forever. I'll turn the checks into an if/else-if chain and add a final branch that calls onReceiveValue(null) and clears mValueListCallback, so no stale callback is left for a later activity result.

On teardown, evaluateJavascript runs the localStorage reset asynchronously, but the next line calls destroy immediately, so the script probably never runs. Timers may also have been paused earlier, which could stall it. I'll call resumeTimers, move destroy into the evaluateJavascript result callback, and return early so destroy isn't called twice. On "cd" or pre-KitKat builds the direct destroy stays. A test should check that the token is empty after the screen closes and that a chooser with a non-image, non-video type gets a null callback.